Background work in several Rx chains is scheduled through two unclear helpers, `elb.c` and `wbb.b()`. Readers can't tell from these names which threads the work and its callbacks run on. I want these chains to state plainly that the work runs on the I/O pool and results arrive on the Android main thread. Then the threading is obvious and the same in every module.

In EventMisInformationBizHandler, the zipped material-library requests run with `subscribeOn(elb.c)` and deliver with `observeOn(wbb.b())`. The success callback then calls `showMaterialLibDialog`, so it must run on the main thread. The names `elb` and `wbb` say nothing about which scheduler they hold. The same pair shows up in many other presenters, fragments and components. Some of those already describe the intent in their own comments, such as "Runs block on the I/O pool". That strongly suggests `elb.c` is the io scheduler and `wbb.b()` is the Android main-thread scheduler.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't rename or wrap the helpers, because a wrapper would just be another indirection to decode. The `unnamed.elb` and `unnamed.wbb` imports go, and the RxJava and RxAndroid scheduler imports come in. Every file that uses the pair needs the same treatment, and I should grep for leftovers. Delivery of success and error to the same callbacks shouldn't change. A test, probably with overridden scheduler hooks, should confirm that the dialog is shown from the main-thread callback.